After a new buyer (non-agent) registers and finishes the inside tutorial, tapping "Let's go" brings them back to the main screen, and the tutorial starts again. It never ends. The tutorial should show only once after registration so the buyer can reach the app.

In MainPresenter, once the current user turns out not to be an agent, the presenter starts Flow.InsideTutorial when withTutorial is true and otherwise calls askForFirstFilter. The tutorial's "Let's go" opens the main flow again with prefs.isRegistering as the tutorial flag. That value is probably what feeds withTutorial. Nothing clears it, so every return to main starts the tutorial again.

The simplest fix is to set prefs.isRegistering to false right before starting the tutorial flow. The tutorial's exit can stay as it is, and the next Main then skips the tutorial and goes to askForFirstFilter. The other option, clearing the flag when "Let's go" is tapped, would spread the rule across screens and leave the loop in place if the tutorial is left some other way. Agents never reach this branch, so their flag is untouched here.

A test should register a buyer, go through the tutorial, tap "Let's go", and check that main shows without a second tutorial.